When a push for another event arrives while a screen with the drawer is in the background, that push makes the other event the stored one. If the user then taps the registration row in the drawer, it should ask for the registration status and show the usual "Please Note" popup. Some rows can reach this path with an empty menu id, and today those taps crash instead of behaving like the other drawer path, where an empty id counts as 0.

In DraweListItemClickListener's else branch, the menu id goes straight into Integer.valueOf. An empty or non-numeric id throws NumberFormatException. The branch above already treats an empty id as 0, so the two paths disagree. A background push that switches the stored eventid probably leaves the tapped row carrying an empty id, and that is the crash. I could wrap the parse in a try/catch, but that would also hide truly malformed ids. I would rather make this branch agree with the other one: an empty string maps to 0, and any other id must still parse. The navigation stays in the callback and the drawer still closes as before.

Case 10 is the network check that asks for the status, posting eventid and userid from shared preferences. It currently builds a fresh queue with Volley.newRequestQueue(context) on every tap. I want it to use the shared queue from MyApp.volleySingleton.getRequestQueue(). That avoids spinning up a new queue per click, and probably lets tests wait on the same queue the rest of the app uses. I still need to confirm that the singleton is set up before any drawer click can happen. The Volley import then goes away and MyApp gets imported.

The test should open the menu for event 96, pause the activity, and deliver a push for event 92. It waits until the stored eventid reads 92, taps row 16, and asserts that a popup starting with "Please Note\n" appears.